The HRS model classes, including the hotel detail's free services and distances, keep whatever list a caller passes in, such as a fixed-size, unmodifiable or custom list. Their list fields should always hold a plain, mutable `ArrayList` while getters and setters still accept and return `List`.

Today `HRSHotelDetail` declares `freeServices` and `distances` as `List` and its setters assign the argument as-is. Any `List` implementation can end up in the field: an `Arrays.asList` result, an unmodifiable view, or some other class. Code that later adds to these lists, or that needs a concrete list type (probably serialization or copying of these models), fails or behaves differently depending on who called the setter. The same pattern exists in the other HRS model classes, so they need the same treatment.

I want to declare the fields as `ArrayList` and normalise in the setters. If the argument is null, I keep null. If its class is exactly `ArrayList`, I store it by reference. Otherwise I copy it into a new `ArrayList`. I compare `getClass()` rather than use `instanceof` so that `ArrayList` subclasses also get copied. I keep the public `List` signatures so callers do not change. The cast produces no unchecked warning, and passing a plain `ArrayList` still shares that instance with the caller. Tests should check four things: `Arrays.asList` input comes back as a mutable `ArrayList`, null stays null, a plain `ArrayList` is the same instance, and an `ArrayList` subclass is copied.